The gallery-picker launches in the profile tab start the pick activity with a bare literal 2 as the request code. A comment warns that it has to match the ALBUM code the result handler checks. Tie both launches to that shared constant so they cannot drift apart.

Both branches of this click handler build an ACTION_PICK intent for images and call startActivityForResult with the literal 2. The comment on the first call says 2 is the ALBUM request code that onActivityResult dispatches on, and asks that the two be kept in step. Nothing enforces that. If someone renumbers ALBUM, the picker still returns 2, the handler no longer recognises it, and the chosen photo is silently ignored. The second branch has no comment at all, so it is even easier to miss.

The fix is to pass ALBUM at both call sites. With the constant in place the warning comment is no longer needed, so I drop it. I assume ALBUM already exists in this fragment with the value 2, since the comment names it, but I still need to confirm that and check that onActivityResult compares against ALBUM and not its own literal. Behaviour stays the same. A test should check that picking an image from the album still reaches the album branch of the result handler.